The constructors and branch locals in ActionContent carry placeholder names like obj, obj2, obj3, i, i2, mutableState, booleanState and function1. Because one class serves several kinds, it is very hard to tell which argument ends up in which field, or what each value means to the screen that receives it. I want every parameter and local to say what it is, such as the load error's callback or the backup recovery flags, so the class can be read and maintained safely. Behaviour, field names and constructor signatures must stay exactly as they are.

ActionContent is one Function2 with a kind field. Three constructors fill the same six fields: state, flag, callbacks, value, target and action. invoke switches on kind and forwards those fields to composables such as PassUiKt.showLoadError and PassUiKt.showBackupRecovery. The general constructor takes a Modifier, two MutableStates, three Objects and two ints. The last int becomes kind and the one before it is dropped. The kind 2 constructor takes two MutableStates, a Modifier, a String, a Uri, a Function3 and an unused int. The kind 3 constructor takes a CoroutineScope, an Animatable, a MutableFloatState, two MutableIntStates and a MutableState.

The problem is naming. Parameters called obj2 or mutableState2 say nothing, so checking that each argument lands in the right field means counting positions. The kind 3 constructor is worse: appState and appState2 look meaningful but do not describe what they hold. Locals inside invoke, like function1 in kind 0 and booleanState and mutableState in kind 1, hide what is being passed to the screens. I plan to name each parameter after what it carries. In the general constructor that means the field it fills, plus changed for the dropped int and kind for the selector. In the kind 2 constructor it means showPasswordQuery, showForgottenPassword and name. In the kind 3 constructor it means padding, offset and visible. In invoke the locals become onAction, showPasswordQuery and createNewDatabase. I am probably taking those meanings from the receiving composables' parameters and the call sites, and I should confirm each against those before settling on it.

I am not renaming the fields. They are shared across kinds, so a field like callbacks holds the password query state in kind 2 and an Animatable in kind 3. Any single name would be wrong for some kind. The class comment already explains how the kinds reuse the slots, so field names stay generic and parameters get the specific names. That mismatch is a deliberate cost. Splitting the class into one type per kind would fix it, but that changes every construction site and goes well beyond this cleanup.

Edge cases are few because this is pure renaming. Java parameter names are not part of the signature, so overload resolution between the three constructors stays the same, and no caller needs to change. Every assignment must keep its exact target, and this is where a slip would silently swap state. In the general constructor, flag and callbacks must still receive the first and second MutableState. In kind 3, flag must still get the last MutableState while target and action get the two int states. The constants passed to updateChangedFlags and the casts in invoke stay untouched.

Nearby classes such as AddEntryCoroutine, AboutCard and ContextMenuContent are getting the same treatment. Keeping the vocabulary consistent across them, for example showPasswordQuery, is worth a glance. Nothing else has to change because of this class.

For testing, behaviour should be identical. Useful checks would build each kind through its constructor and assert which object sits in each field. They would also assert that kind comes from the last int of the general constructor and that the int before it is not stored. Beyond that, a clean compile and an unchanged UI flow for the load error, backup recovery and animation paths should confirm nothing moved.